Several alarm and meditation tests depend on the wall-clock time when they run. Near the end of the day they skip themselves or fail, for example when the alarm's first ring is due within seconds. The early-delivered-alarm test in the alarm rules suite should run and pass at any hour, not quietly skip, so that the rule is always checked.

Right now anAlarmDeliveredEarlyIsArmedAgainWithoutRinging opens EnergyAlarmMainActivity with whatever alarm configuration already exists and takes the single scheduled alarm. It then calls assumeTrue so the test is skipped when the trigger is 3000 ms away or less. How far off the first ring falls depends on the current time, so the test is sometimes skipped and the early-delivery rule goes unchecked. Instead of guarding, I make the ring reliably far away. Before building the activity I store, through PrefsUtil.setAlarmConfigDatas, one AlarmConfigEntity whose window starts two hours after the current hour and ends half an hour later.

The hour is taken modulo 24. After 22:00 the window wraps to early tomorrow, which still puts the first ring an hour or more ahead. The start and end strings use an unpadded minute of "0", as in "$hour:0", and I should check that the parser accepts that format. The assumeTrue import goes away and Calendar is imported. The test should still assert that the alarm is re-armed and that no new notification is posted. The same clock-independence work is happening in the alarm jobs and meditation tests.